The headless test support has no simple way for a test to press a scene2d button. New tests of the start panel's sound toggle and the splash screen's Start button need to trigger a click directly. Tasks left on the shared libGDX Timer by one test also carry over into the next test. Tests should be able to click UI actors easily, and each test should start with a clean timer.

Right now GdxTestSupport.start() sets up the headless application, swaps in mocked graphics when needed, and resets preferences and the request handler. It never touches the global Timer. Screens probably schedule tasks on Timer.instance(), for example delayed button panels or the ads banner, and those would survive into the next test and fire there. Clearing Timer.instance() in start(), once the application and graphics are set up, isolates each test. I want the clear to happen before the prefs are reset and the handler is created.

For clicks, I could build a Stage, feed it touchDown/touchUp with real coordinates and go through hit-testing. That depends on layout, viewport size and a working batch, and in the tests the batch is a mock. A static click(Actor) is simpler. It walks actor.getListeners() and calls clicked(new InputEvent(), 0, 0) on each ClickListener, which is exactly what button code like ImageButton's checked toggle and the Start button's handler reacts to. Listeners that are not ClickListeners are skipped on purpose. The tests should check that clicking the sound button mutes the music and stays checked on the next StartPanel, and that clicking Start opens the first level.